Customer groups and the other model objects come back half-empty after the server's JSON is parsed. Snake_case keys such as customer_group_id, customer_group_id2, language_id and sort_order never reach their camelCase fields, so those getters return null. Each JSON key should fill its matching field, and serializing should write the same keys back.

Every field in CustomerGroup carries an @AlternateNames annotation imported from a package called unnamed. It is unclear what that annotation is, and the JSON library we parse with, probably Gson, almost certainly ignores it. So only fields whose Java name already matches the key (approval, description, display, displayname, name) get filled. customerGroupId, customerGroupId2, languageId and sortOrder stay null. FaIr, Categoryinfo, ArticleInfoFound, OcfParsian and the other models have the same problem.

I could set a lower-case-with-underscores naming policy wherever the Gson instance is built, but I would still need to find that spot, and the policy would apply to every class at once. Swapping in Gson's own @SerializedName keeps each existing key string next to its field and leaves the fields as Strings. That way "1" and "10" stay text, as the field comments assume. The unnamed import has to go from every model, and the project needs the Gson annotations on its classpath, which I still need to check. A test should parse JSON containing all nine CustomerGroup keys and check each getter. It should confirm customerGroupId and customerGroupId2 keep their separate values, and that serializing writes the snake_case keys back.